The logging and toast helpers L and T now live in com.sylario.app.base.Utils rather than com.sylario.app.base.util. ActivityManager now lives in com.sylario.app.huhu.activity rather than com.sylario.app.base. Files that still use the old locations no longer compile, and this activity is one of them. It needs to point at the current locations so the app builds again.

This activity imports ActivityManager from com.sylario.app.base, and L and T from com.sylario.app.base.util. After the reorganisation those classes sit elsewhere, so these imports no longer resolve and the build breaks. L and T are now in com.sylario.app.base.Utils, and ActivityManager is in com.sylario.app.huhu.activity. NetUtils stays in com.sylario.app.base.util, so that import must not change. The cleanest fix is to update the import lines only. Fully qualifying each call site would be noisier, and keeping old shim classes would leave duplicates behind.

The same L import change runs across many other activities, services, receivers, adapters and fragments. A few files used L without importing it, probably because they shared its old package, and they now need an explicit import. I still need to check whether any caller relies on a member that changed when ActivityManager moved. There is no behaviour to test here. A clean compile of the whole module is the check that matters.